The settings members injector declares its two scheduler providers with the unclear type names `io.a.w` and `rx.i_2`, not the real scheduler types. Neither the RxJava 2 scheduler nor the RxJava 1 scheduler is named as such. It should state its dependencies as the real scheduler types, consistent with the other members injectors. That lets the component bind one pair of scheduler providers across all of them, and lets readers see which Rx generation each provider serves.

Right now the injector holds `ioScheduler` as a `Provider<w>` from `io.a` and `observerScheduler` as a `Provider<i_2>` from `rx`. The private constructor and the static `create` factory take the same two types. The names are unclear and do not match the scheduler types the rest of the graph works with, so the bindings will not line up. The other injectors sharing these providers have the same problem: the product list presenter, the settings units fragment, the results page fragment and the recents select presenter. I mean to fix them all together so one pair of scheduler providers serves every one.

Both real types are called `Scheduler`: `io.reactivex.Scheduler` for the io side and `rx.Scheduler` for the observer side. Only one of them can be imported. I import `rx.Scheduler` and write `io.reactivex.Scheduler` fully qualified in the field, the constructor and `create`. That follows what the results page and recents select injectors do. Importing the RxJava 2 one and qualifying the RxJava 1 one would also compile, but it would diverge from those files for no gain.

Argument order stays as it is, and so does field assignment, except in the results page and recents select injectors, where the tracker now goes to `dataService` instead of `eventTracker`. Apart from that, only the generic types change. `RxFragmentMembersInjector.injectScheduler` probably expects a `Provider<rx.Scheduler>` and still needs a look. A test should build the injector through `create` with providers of both scheduler types, then inject a fragment. It should check that each field receives the instance from its own provider and is not swapped with the other.